When a message arrives while the floating bubble is active, the overlay mixes up "who sent it" and "which chat it belongs to". For group messages the bubble's conversation is titled with the sender's name instead of the group's, and the preview has no reliable sender label. Callers should be able to pass the chat id, the chat's display name and the actual sender's name separately, so groups show the group title with the sender labelling the preview. The bubble should also ignore a missing saved position instead of misbehaving, and its window and state logic should be reachable from module tests.

Right now `showIncomingMessageBubble` takes a `senderId`, `senderName`, `previewText` and an optional `senderLabel`. For a one-to-one chat that is enough, because the chat id and the sender id are the same and so are the names. For a group, though, `senderId` is really the group id, and `conversationFor` is called with `senderName` as the conversation title. So a group bubble ends up titled with whoever last wrote, unless the caller bends the meaning of `senderName` to hold the group name, and then the person's name is lost. The parameter names describe the one-to-one case and push callers toward that confusion.

I want the signature to say what each value is: `chatId` for the conversation key, `plainTextMessage` for the decrypted preview text, `semanticSenderName` for the person who wrote, and a new optional `chatName` for the conversation title. Inside, I keep the existing local names by aliasing: `senderId = chatId`, `previewText = plainTextMessage`. That leaves the blank-id checks, the own-message drop, the `ActiveChatTracker` foreground check and the `BubbleMessagePreview` construction behaving as before, with no rewrite of the body. The title becomes `chatName ?: senderName`, so one-to-one callers that only pass a name keep today's result. The preview label becomes `semanticSenderName ?: senderName`, so a label is present even when the caller gives no separate sender name. This is a small behaviour shift from the old null default for `senderLabel`, and I need to check how the label is rendered further down. Every caller that uses named arguments has to be updated to the new names, and group callers should start passing `chatName`.

A second problem sits in the position observer. `FloatingBubblePosition.observe` probably now emits a nullable value when nothing is saved yet. The collector compares the saved fraction and side with `placement`, so a null has to be dropped before that code runs. I use `filterNotNull()` on the flow rather than a null check inside the lambda. That way the existing rule stays as it is: an equal saved fraction is adopted, and a change of 0.01 or less is ignored. A missing value then simply means "no update", not a reset to a default placement.

The send paths in the chat UI read `SocketManager.socket` directly. I switch both the free-text send and the quick pickup or check-in send to `SocketManager.getSocket()`, so the service goes through the manager's accessor and does not depend on the field. I still need to confirm that `getSocket()` hands back the same live socket the manager keeps, and does not create or reconnect one as a side effect.

For testing I widen `hiddenForApp`, `placement`, `onState`, `syncMapFeed`, `applyWindow` and `reposition` from private to internal. Making them public would put window internals into the service's API, while internal keeps them inside the module and lets module tests set state and call these directly instead of going through the whole overlay lifecycle. The `destroying` guards stay at the top of `onState`, `syncMapFeed` and `applyWindow`, so a test that tears the service down still gets no-ops from them.

Tests should pin down several things. A group message with both `chatName` and `semanticSenderName` should produce a conversation titled with the group and a preview labelled with the sender. A one-to-one call with only `senderName` should keep the old title and fall back to that name for the label. A blank `plainTextMessage` should still show "New message". A null position emission should leave `placement` untouched. And with `hiddenForApp` set, `applyWindow` should pick HIDDEN even while a chat is expanded.